The observer overrides in the four-angle colour panel view no longer match the shared network observer's callback signatures, so this screen fails to compile. The overrides need to line up again so the verify request still reports success or failure as before.

The `FourAngleColorPanelView` subscribes with `BaseObserver<AlgorithmColorPanelWithAngleVerifyResultDto>`. Its overrides expect `onSuccess` to take a list whose elements are nullable, and `onFailure` to take non-null `code` and `message`. The same kind of adjustment is needed in other callers too: the change-password, verify-code and spectro-detect observers all move to non-null element types in the list, and the change-password observers also move to nullable `String?` for `onFailure`. That tells me the shared `BaseObserver` contract is now `ArrayList<T>?` for success and `String?` for both failure parameters. Here the overrides probably no longer override anything, so the file does not build.

The fix is to match that contract rather than work around it. `onSuccess` takes `ArrayList<AlgorithmColorPanelWithAngleVerifyResultDto>?`, and `onFailure` takes `String?` for both `code` and `message`. The body does not change. `datas?.firstOrNull()` still returns null for a null or empty list. The failure path still calls `verifyResult(angleFourAngle)` with no result and never reads `code` or `message`, so the nullable strings need no handling. A test should check two things: an empty or null success goes through the no-result path, and a failure with null arguments still resets the deltaE and SAM fields.